MovieDetailsFragment refers to several views by raw integer ids rather than by name. These show up in focus wiring for the details and purchase controls, the tablet details view lookup, the list of views the fragment iterates over, an animation registration, and a tablet focusability lookup. The literals are unreadable and break silently if resource ids are ever reassigned. They also cannot be traced to a layout or checked by tooling. The wanted outcome is that each of these references points to the generated resource constant for its view, with behaviour unchanged. This matches what the sibling DetailsFragment and related classes are getting.

Right now the fragment passes literal ints such as 2131427945 and 2131427906 to setNextFocusUpId. It also passes 2131427929 to findViewById for the details view that becomes focusable on tablets, and adds 2131427856 to theViews next to named entries like R.id.movie_poster_image. In the same way it hands 2131427855 to viewModel.registerAnimation with the FULL phase, and 2131427928 to LoungeUtils.findViewSafely in the tablet landscape branch. These numbers are resource ids baked in as constants. They only stay correct while the generated R class assigns exactly those values, and any resource change can renumber them without a compile error.

The fix is to use the R.id constant for each one. The mapping has to agree with the ids already named elsewhere. In DetailsFragment's priority list, the value that setFocusUpToDetails uses sits where R.id.watchlist_button now goes, and the setFocusUpToPurchase value sits where R.id.details_fragment_id_0242 goes. Keeping the same names keeps the two classes consistent. The other ids become R.id.target_view, R.id.divider, R.id.movie_details_fragment_id_020f and R.id.movie_details_fragment_id_0258. Some of these names are unclear about what the view actually is. I keep them as they are rather than invent better ones, because renaming the resources would also touch the layouts. That belongs in a separate step.

Two literals inside that animation try block stay as they are: the 2130837574/2130837573 and 2130837576/2130837575 pairs passed to registerAnimation. They are in a different resource range, probably animators, and I am not mapping them here. Those still need a look later. There is also an edge case in setFocusUpToDetails: the up target becomes the watchlist button, which this fragment already looks up as watchlistIcon via R.id.watchlist_button. That should be fine, but it is worth confirming the focus chain still makes sense.

Nothing else in this file has to change for this, since R is already used throughout. A test should confirm that each named constant resolves to the same integer the literal had. Concretely: on a tablet in landscape, the details view and the _0258 view end up focusable, and views with the focus-up helpers applied report the expected next-focus-up ids. A layout missing any of these ids should still be handled. The null checks on details and the findViewSafely calls already cover that.